The wishlist undo listener no longer fits the wishlist fragment. It reads the adapter as a field, uses binding names that do not exist, and calls an unclear `e0` for scrolling. It should compile against the fragment again and restore the list and scroll position on undo.

On undo, `WishlistUndoListener` reinserts the item and submits the list to the wishlist adapter, either as a copy or directly depending on mode. If the restored position is 0 or `allItems.size() - 1`, it scrolls there. It reaches the adapter through a `wishlistAdapter` field and scrolls with `recyclerView.e0(...)`. The Kotlin fragment now probably keeps the adapter non-public, and its binding exposes `wishlistRvItems` rather than `recyclerView`. So I should go through `getWishlistAdapter()` and `wishlistRvItems`, which matches what the swipe callback and `WishlistCallbacks` do. For scrolling I'll use the plain `scrollToPosition` rather than the unclear `e0`.

The fragment still needs a check that it exposes a getter for `wishlistAdapter`, since the visible declaration is being reworked. The submit and scroll logic stays as it is. A position in the middle of the list still causes no scroll, and the copy-versus-direct choice is unchanged. A test should confirm that undo restores the item at its index, and that undoing a removal of the first or last item scrolls to that end.